The text message class extends Packet and is sent and read like every other packet. Its name, TextMessageComponent, makes it sound like a UI or chat component, which misleads anyone reading packet code or tests. It should be renamed so that its name says it is a packet, in line with the other packet classes. Its wire behaviour and describe() output must not change.

TextMessageComponent extends Packet. It has a no-arg constructor and a String constructor that stores the message. The game packet tests round-trip it through reread and check that describe() gives "message='été'". A second test writes a 150-character text with writePacketData and expects MessagePacket.readPacketData to throw a DecoderException. That works because MessagePacket caps the message at 100 characters. The class has nothing to do with components, so I am renaming it to TextMessagePacket to match names like MessagePacket and TypedIdPacket. I am not merging it into MessagePacket. The oversize test depends on the two types having different length limits, so they have to stay separate.

The rename only touches the class declaration and its two constructors. The field and the serialization logic stay as they are. Every reference has to follow, including both test sites and probably a packet registry or ID mapping elsewhere, which I still need to check so that the packet ID is unchanged. The existing tests already pin down what matters: the round-tripped describe() output with non-ASCII text, and the DecoderException when a long message is read as a MessagePacket.